The constructor and the subscription fetch in SubscriptionProvider use local variable names that say nothing about what the variables hold. There is a SubscriptionManager called `create`, a list of carrier entries called `arrayList`, and a single CarrierInfo named after the method that builds it. Anyone reading or reviewing the fetch logic has to work out what each variable holds. The names should describe their contents so the primary-index bookkeeping and the fallback path are easier to follow. Behaviour must not change at all.

The constructor stores a non-null host. It then picks a SubscriptionManager in a temporary called `create`. From API 33, if the device lacks the "android.hardware.telephony.subscription" feature, that temporary is null. Otherwise it comes from ServiceLocator.getSystemService. The temporary is then assigned to `subscriptionManager`. The name `create` suggests a factory call, or a flag, rather than the manager itself, so I want it to read `manager`.

The fetch method has the same problem twice. On the path with a manager, the collected CarrierInfo entries live in `arrayList`. That name only describes the container type, and it is what `subscriptionResult.subscriptions` ends up holding. The list's size is also used to record `primaryIndex`, both inside the loop and after the fallback append of the active data subscription. Naming it `carriers` makes it obvious that `primaryIndex` is a position within the carrier list. On the fallback path, the single entry built from the default TelephonyManager is held in `buildCarrierInfo`, which is the same name as the method that produces it. A line like `buildCarrierInfo.equals(...)` reads as a method call at first glance. `carrierInfo` removes that ambiguity.

I am keeping this to pure renames. The code suggests other tidy-ups: collapsing the redundant null assignment in the constructor into a single conditional expression, giving the raw `List` a type parameter, and questioning the empty catch of Throwable. Each of those either changes shape or touches behaviour, and I want this change to be trivially reviewable as having no semantic effect. They can be considered separately.

The edge cases are all about not missing a use. `arrayList` appears in the `primaryIndex = size()` assignment and the add inside the loop. It also appears in the add and the `size() - 1` in the try block, and in the final assignment to `subscriptionResult.subscriptions`. Every one of those must switch to `carriers`, or the code will not compile, which at least makes a miss visible. The same goes for the three uses of the single entry: the equality check against the default-built CarrierInfo, the singleton list, and the `networkType == 0` test. I also need to check that `carrierInfo` and `carriers` do not shadow a field or another local in the method. Nothing else in the method seems to use those names, but I should confirm against the full body.

No other file should need to change. All the renamed variables are locals, so no caller, subclass or the SubscriptionSource interface sees them. The fields `subscriptionManager` and `host` keep their names.

Since behaviour is meant to be identical, any existing tests for this class should pass untouched. If coverage is thin, the checks worth pinning down are these:
- With a manager and the permission, the data subscription's position is reported as the primary index.
- A data subscription missing from the active list is appended last and becomes primary.
- On the fallback path, an all-default entry yields an empty list and index -1.
- A non-empty fallback entry yields index 0 only when its network type is nonzero.